The AuthManager factory and its sibling factory and members-injector classes refer to their dependencies through short, unclear names such as f.c.e_2, f.b.c and j.a.a rather than the standard dependency-injection types. This makes the classes hard to read and ties them to names that do not describe anything. They should express the same contracts with the ordinary Dagger and javax.inject types (factory, provider, dispatching Android injector) so the code is understandable and consistent with the rest of the injection setup.

Right now AuthManager_Factory implements e_2<AuthManager>, keeps its dependencies as a<c<Activity>> and a<SignInRepository>, and its create and newInstance methods take those same short types. From how they are used, e_2 plays the role of Dagger's Factory, a plays the role of a javax.inject Provider, and c<Activity> is the dispatching Android injector handed to the AuthManager constructor. The behaviour is fine; the problem is that nobody can tell this from the names, and the imports point at packages whose meaning is unclear.

I will switch the class to implement dagger.internal.Factory, hold Provider<DispatchingAndroidInjector<Activity>> and Provider<SignInRepository>, and use those same types in the constructor, create and newInstance. Field names, method names and the way newInstance forwards to the AuthManager constructor stay as they are, so only types change. I prefer naming the real library types over keeping aliases, because aliases would keep the confusion alive. This only works if the AuthManager constructor accepts a DispatchingAndroidInjector<Activity>; that needs a look.

The same substitution has to happen in UserManager_Factory, RegisterClientUseCase_Factory, ForgotPasswordViewModel_Factory, LoginViewModel_Factory and MainActivity_MembersInjector, where the member-injector interface becomes dagger.MembersInjector and c<Fragment> becomes DispatchingAndroidInjector<Fragment>. Any other callers passing the old types probably need updating too. A test should build the component and check that AuthManager_Factory.create with providers for both dependencies yields an AuthManager wired with the given injector and repository.